The device-info helper can report identifiers such as the advertising id, but it cannot describe the device's current state when an event is sent. Analytics and backend payloads also need a formatted local timestamp, the mobile carrier name, whether the phone is on Wi-Fi, cellular or another connection, and how much RAM is free and in total. Without these values, each caller queries Android services on its own, and the formats drift between callers. The helper should expose these values with consistent formatting and defaults that are safe to use.

Right now the DeviceInfo object collects identifiers and location-related values, and it ends with the advertising-id lookup that goes through AdvertisingIdClient and the OAID fallback. It has nothing for runtime state. I want the event payload builders, probably EventParamsBuilder and its related code, to read the timestamp, carrier, network type and memory from one place. I don't want them reaching into TelephonyManager, ConnectivityManager and ActivityManager themselves. Whether those callers exist yet or still need wiring up is something I'll check.

The timestamp uses SimpleDateFormat with Locale.US and the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, so the offset comes out as +0700-style. I build a new formatter on each call because SimpleDateFormat isn't thread-safe. For the carrier I cast the system service with as? and fall back to an empty string. The network type uses NetworkCapabilities on the active network. It returns "NONE" when the manager, the network or the capabilities are missing, then checks Wi-Fi before cellular and reports "OTHER" for VPN, ethernet and similar. I'm choosing this over the deprecated NetworkInfo type names. activeNetwork needs API 23, so I need to confirm minSdk. Memory comes from a single ActivityManager.MemoryInfo helper, and bytes are divided by 1024³ to give GB as a Double. totalMem is available from API 16. The ActivityManager cast there is a hard cast, because that service is always present. The timestamp function takes a Context it doesn't use, which keeps its signature the same as the others for callers.

The new imports need adding. The ACCESS_NETWORK_STATE permission should be in the manifest, otherwise getNetworkCapabilities throws. Tests should check that the timestamp matches the pattern and includes a numeric offset. Using a mocked ConnectivityManager, they should check each branch of the network type, including the null network giving "NONE". They should check that a null TelephonyManager gives an empty string. They should also check that a known byte count converts to the expected GB value.